Several helper methods in JSPTagUtils, and the web.xml URL lookup in WebXml, store a computed value in a local variable only to return it on the next line. This clutters the code and trips "unnecessary local before return" inspections. Return the values directly, with behaviour unchanged.

Two methods in JSPTagUtils build a value and put it in a one-use local before returning it. The archive-URL method does this with newURL, built by URLFactory.newURL from the path up to the "!" marker. The taglib-directive method does it with taglibStr, assembled from the library's URI and prefix. WebXml.getWebXmlURL does the same with webXmlURL. None of these locals is read again or debugged through, so each only adds a line and a name. Returning the expression directly is the smallest edit that removes that.

I leave everything else alone. The "!" index check and its null branch stay as they are, and so does the empty-string fallback when no library matches the prefix. The URLFactory arguments and the string concatenation also keep their exact text. Because the returned values are unchanged, no new test is needed, though existing tests for these methods should still pass.